The exam screens no longer compile. CenterDialogFragment is now written in Kotlin, and its callbacks are properties to assign. Calls like setLifeCycle and setPositiveClick, and the newInstance named arguments text, okButtonText and cancelButtonText, don't resolve any more. ExamSwitchScreenMonitor has to be brought up to date with the dialog's current API. Nothing the user sees should change: the same tips, highlighted spans, button labels and click behaviour, including recording the switch count when leaving the exam.

ExamSwitchScreenMonitor builds three CenterDialogFragment instances: the max-switch-count alert, the switch tip and the finish/leave confirmation. It wires them through setter-style calls, setLifeCycle(object : LifeCycle { ... }) and setPositiveClick(...). The confirmation also uses the named arguments text, okButtonText and cancelButtonText. The dialog class has probably been turned into Kotlin with public lifeCycle and positiveClick properties, and newInstance parameters are now named message, pTitle and nTitle. So these call sites fail to resolve. Other callers such as ExamDetailActivity and ExamAntiCheatingActivity are moving the same way, which confirms the property-style API.

The least intrusive fix is to assign the properties directly: fragment.lifeCycle = object : CenterDialogFragment.LifeCycle { ... } and fragment.positiveClick = resultClick or an explicit View.OnClickListener object. The confirmation's newInstance arguments get renamed while keeping the same values: tips, sure and cancel. I'll keep the anonymous objects as they are, not rewrite them as lambdas. Where a lambda is used, positiveClick probably needs an explicit View.OnClickListener type, as the other callers do, because SAM conversion doesn't apply to property assignment of a Java-style interface. The bodies stay as they are: the spannable highlighting in onViewInit, and the positive click that calls switchScreenMonitor.leavedExam() before resultClick.onClick(v).

The positional newInstance calls, such as (tips, null, null, null, true, true) and (tips, title), depend on parameter order, not names. I still need to check that the order in the new signature matches, since a mismatch would compile silently. A test should confirm that each dialog still shows its message with the expected bold or coloured spans. It should also confirm that confirming the leave dialog records the exit before the result callback fires.